When a chunked USB bulk write partly fails, the write method adds the failed chunk's negative result into the running total and keeps sending the remaining chunks. The failure gets hidden or the total turns nonsensical. Callers need the write to stop at the first failed chunk and get the error code back.

In the UsbPipe write loop, the data is read from mByteArray into buf in chunks. Each chunk goes out with bulkTransfer, and its return value is added straight into resultW. A negative return means the chunk failed. As the current comment admits, that negative value just gets summed in. A failure after several good chunks can be masked by the positive total, or it can push the sum negative by an arbitrary amount. Either way the loop keeps sending later chunks to a connection that already failed.

I want to keep each chunk's result in its own local. If it is below zero, I return it at once. Otherwise I add it to resultW as before, and the end-of-stream path still returns resultW unchanged. Returning the raw error code lets callers see the same value bulkTransfer produced. I still need to check how callers read a negative return from this method. A test should fake a failure on a middle chunk. It should show that the negative code comes back and that no later chunks are sent, and that an all-success run still returns the summed byte count.